The bond overview and fund instrument screens show their performance chart through ChartViewHolder, which today is tied to FrameTextBinding. That binding's chart container is panelView, and it is also used for the dividend calendar's bar chart. The performance row should have its own layout, with a frameLayout container for the chart, and the dividend chart row should keep working.

Today ChartViewHolder wraps a FrameTextBinding. In its bind step it sets the header text from the first fact's headerName, clears panelView, and adds a PosNegBarChartLoader built from item.facts. The same binding type is inflated for the dividend calendar row in DeferredUpdate, for the bond overview row, and for chartPerformanceHolder in ListHolderFragment. The performance chart should move to layout_chart_performance, whose binding, FrameTextBinding2, exposes frameLayout and textView instead of panelView. So the holder's text-binding constructor, the private field and the binding getter all change type, and the chart goes into frameLayout. The chips constructor does not change.

I could make the holder accept either binding, but that would force a branch on every bind. A cleaner route is to give the dividend row its own small ChartHolder over FrameTextBinding and keep ChartViewHolder for the performance layout only. Every call site needs an update: the dividend case uses ChartHolder, the bond and fund cases inflate FrameTextBinding2 with attachToParent false, and the fund list calls holder.bind. That inflate helper has to be written. A test should check that a bound performance row has exactly one chart child in frameLayout after rebinding, and that the dividend row still inflates.